The test for the theme list and the adapter's view holder still cast every findViewById result to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The casts should go, with the test still checking the same row text, colours and image behaviour.

In listShowsEachRecordedThemeAndWhetherItsFolderExists, the test takes name_theme, type_theme and image_theme from the first row and type_theme from the second row, each with an explicit cast. ThemeAdapter.ItemViewHolder does the same in its constructor. Once findViewById infers its return type from the assignment target, the casts only add noise and warnings. The problem is cleanliness, not behaviour. Nothing fails today, but both files should read the same way.

The fix is to drop the casts and let inference pick TextView or ImageView from the declared variable types. That relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK setting. I would not switch to view binding or another lookup helper, because that is a bigger change than this cleanup needs. The assertions stay as they are: the "Red" name, the "ok" and "instal" labels, the blue and red colours, and the polling loop that waits for Picasso to load the image. So the existing test still pins down behaviour, and no new test is needed.